The account screen shows the wrong things. Hiding activities leaves the activities item and its divider on screen. The promotions toggle shows or hides the wrong row. Signed-in users see "Sign in" while signed-out users see "Sign out". Each control should match the real account state.

In AccountLayout, three view-state methods act against what their names say. hideActivities calls makeVisible on activityItem and activitesDivider, so nothing is ever hidden. setPromotionsVisible writes its visibility to accountItem10, which is probably not the promotions row; I'll check the layout, but accountItem6 looks like the right one. The sign-in block has its branches reversed: when signedIn is true it hides signOutButton and signOutBorder and shows signInButton, and the other branch does the opposite.

The fixes are small. hideActivities should call makeGone. The promotions visibility should go to accountItem6. The two sign-in branches should be swapped, so signing in shows the sign-out button and its border and hides sign-in. I'll leave the isAttachedToWindow early return and the null-safe binding as they are. Tests should pin down that after hideActivities both views are GONE, that only accountItem6 changes with the promotions flag, and the exact visibility of all three views for each signedIn value.